The home page presenter no longer compiles against the current support libraries. The stack-trace helper it imports from the desugar runtime is gone. The slide-listener callback on AnimatedFragment has been renamed. The fragment accessor used for tab tags has changed name, and the message factory's creation method has changed as well. The presenter needs to build and behave exactly as before against the updated APIs. This is part of a project-wide migration that other classes are going through at the same time, so it should stay consistent with them.

HomePagePresenter implements AnimatedFragment.SlideListener. It overrides onCascadeChanged and forwards the fragment to homeFragment.setFragmentVisible. In several places it reads each fragment's tag through getCellTag: to find the last fragment whose tag starts with a prefix, to build the big-icon list from TabIconHelper, and to fill cascadeIcons. It logs a CloneNotSupportedException through ThrowableExtension.printStackTrace. When the home fragment is visible to the user, it posts a -1 message built with MessageFactory.create. All of these targets have moved in the libraries this module now depends on, so the file breaks.

The fix is to rename each call to its counterpart and change nothing in the logic. The listener method becomes onSlideFinished. Because it keeps @Override, the compiler will confirm it matches the interface; if I left the old name, the presenter would either fail to compile or never receive the callback. Every getCellTag becomes getArgumentTag. ThrowableExtension becomes ExceptionLogger, which is the same swap other classes in the project are making. MessageFactory.create becomes obtain, called with the same (-1, -1, -1, null) arguments. I am deliberately not reworking the tag-matching loop or the icon caching. The loop's comment says it picks the last match, and that should stay true. A behavioural change has no place in an API migration.

Some points still need a look. I should confirm that getArgumentTag returns the same value getCellTag did, because the prefix lookup and TabIconHelper.getBigDrawable both depend on it. I should also check that obtain, which may reuse pooled messages, still produces a message the uiHandler treats as -1. Any other SlideListener implementers or callers of onCascadeChanged elsewhere in the project probably need the same rename.

A test should confirm three things. First, a slide-finished event still reaches homeFragment.setFragmentVisible. Second, the prefix lookup still returns the last matching fragment, for example the "C" case its comment describes. Third, the icon list keeps one drawable per fragment, in fragment order. Where the handler can be observed, a visible home fragment should still receive the -1 message and a hidden one should not.